A product page shows its "Inspiration" and "Similar items" headings even when there is nothing under them. Take a product that appears in no design and has nothing like it in the shop, such as the liked straw hat. Its page shows bare headings over empty space, which looks broken. Each heading should appear only when its block has content. Products that do have outfits or similar items should still show both headings.

The product page has a title view for inspiration, productInspirationTitle, and one for similar products, similarProductsTitle. The outfits sit in inspirationBlock and the similar items in similarProductsList. In the test for a product with one outfit and four similar items, inspirationBlock already becomes visible once the outfit loads. The headings, though, are probably laid out independently of whether their content turns up, so an empty result leaves them standing alone. The fix I have in mind is to tie each heading's visibility to its content once the data arrives, rather than to the page layout. Hiding the whole section container could also work, but it may take other views with it, so I'd check what each container holds before choosing. I also need to make sure a heading isn't shown and then hidden while loading, and that it reappears if content arrives later.

For tests, the existing product test should assert that both headings are shown once the outfit and similar items are present, so the fix can't overshoot. In the likes flow I'll switch back to the products tab and open "Sunny | Straw hat". I'll wait until the page title reads "Straw hat" and then check that neither heading is shown. Waiting on the title matters, so the test doesn't pass before the page is bound.